When the contacts screen is opened and the user leaves it before the teachers' list finishes loading, the app still fires off a second request for the parents' list once the teachers' reply comes in. That request goes to a screen that is already closing, so it is wasted backend traffic and may try to update a dead screen. The wanted behaviour is that leaving the contacts screen early stops the chain: the teachers' reply may still arrive, but no parents' request follows it. A regression test should guarantee this.

Today LoadOperatorListTask in the contacts screen loads operators in stages by stype. On the completion path, a "4" result dismisses the progress dialog. A "2" result, which is the teachers, unconditionally starts a new LoadOperatorListTask with "4" on the application's shared executor to load parents. Nothing checks whether the activity is still alive. So if the user backs out while the teachers' KJ10011 request is in flight, the reply still lands on the main thread after the activity is finished, and a parents' request goes out for a screen nobody is looking at.

The smallest fix is to guard the chaining with isFinishing(), so "2" leads to the "4" request only while the screen is still open. I'm not cancelling the task in onDestroy, because the task appears to be built fresh wherever it is needed and keeps no reference I can cancel, and the reply that is already in flight is harmless. Checking isFinishing() covers the case where finish() has been called, which is what back navigation does. A destroyed activity without finish(), such as a configuration change, is a separate question and I'm leaving it alone. The "4" branch still dismisses the dialog as before, and that probably needs a look if it runs after teardown.

The test registers a KJ10011 handler that records each Stype and blocks on a latch. It sets up the activity, finishes it, drives pause, stop and destroy, and then releases the latch. It waits until a request has been recorded and the backend workers are idle, then idles the main looper so the teachers' reply is delivered. After a short sleep it asserts that the recorded Stypes are exactly ["2"].